The home-list drawer test only checks the last row, which opens the ROSPODBOR web link. The other rows are untested: the VIN row should open its screen, and the FSSP row, whose screen doesn't exist yet, should open nothing. Cover both so future regressions get caught.

Right now the drawer test in MainFragmentTest opens the home list, checks that the adapter has 6 items, clicks the row at position 5, and asserts that an ACTION_VIEW intent carries WebType.ROSPODBOR.url. That covers one web-link row and nothing else. The list also has in-app destinations, and probably some rows that are still placeholders, so the test name is too narrow for what I want to check. I rename it to drawerOpensHomeListWhoseRowsOpenTheirScreens and keep going in the same test, reusing the activity and recycler from openHomeList rather than building the list again.

After the existing assertion I click position 0 and expect nextStartedActivity to name VinActivity. Then I click position 3, the FSSP row. Its screen isn't declared yet, so I expect no started activity at all. I compare against null instead of asserting that nothing crashes, because that pins down the no-op behaviour. Each nextStartedActivity call consumes the intent, which keeps the checks independent. When the FSSP screen exists, that last assertion will need to change.